Two test classes each carry their own helper for waiting until the preview view reaches a given zoom scale, and the copies use different tolerances. I want one shared helper in the common test base, so both suites check zoom the same way and don't drift apart.

WifiCameraTest has a private static scaleIs(View, float) that reads the view's "scale" field through ReflectionHelpers and accepts it within 0.001. MoLinkTest has a private waitForScale(Object, float) that does the same read but accepts within 0.01 and wraps its own waitFor. I'm moving a single scaleIs into AppTestBase as a protected static Callable, next to the existing waitFor. It takes an Object rather than a View, because MoLinkTest passes an Object. I'm keeping the tighter 0.001 tolerance. The expected values there, 1.4 and 1, should still match once the zoom settles, but that is worth checking.

Callers change to waitFor(scaleIs(view, x)). AppTestBase needs the ReflectionHelpers import. In WifiCameraTest the private copy goes away, along with the shadowOf static import, which is probably unused after this. The zoom key tests in both classes still need to pass with the shared tolerance.